The click listeners call a shared helper class in `com.anythink.basead.webtemplet` whose name and method names (`m_2`, `C`, `s`, `e`, `D`) say nothing about what they do. Anyone reading a listener has to open the helper to learn that one call moves a view, another scales it, and another builds an intent. The class and its methods should be renamed after their behaviour, and every caller should be updated to match. Runtime behaviour stays exactly as it is. The point is that the listeners can be read without looking anywhere else.

Right now the listeners in this file reach into `m_2` for three things. `e(390, 835, 390)` returns an intent that is then given a class name with `setClassName`, which overrides any component the intent already named. `C(target, tx, ty, dur)` moves the view by two offsets over a duration. `s(target, 1.2194586F, 1.2194586F, dur)` scales the view. The other listeners also use `D(view, duration, angle)`, which rotates the view. None of these names explains itself, so I want the class to become `ListenerAnimHelper` and the methods to become `translateView`, `scaleView`, `rotateView` and `newIntentAfterMax`. The last name is my best reading of what `e` does, since it seems to build an intent after calling `Math.max`, but I need to check that against the helper's body before I settle on it.

I rename in place and keep every signature, argument order and value as it is. I don't wrap the old class or keep deprecated aliases. The change stays mechanical that way, and no two names point at the same code. Argument order matters most for the rotate call, which takes the duration before the angle, unlike the translate and scale calls. The new method has to keep that order exactly.

Every caller has to change at the same moment. That covers `ActionClickListener`, `ActionClickListener11`, `DatabaseClickListener`, `ActivityUpdateRunnable`, this file's fully qualified calls, and the helper class itself. Comments that name the old calls, like the one in `DatabaseClickListener` about ActionTask running before the translate, should be updated too. A successful build with no remaining references to `m_2` shows the rename is complete. A check that the animations and intents behave as before confirms nothing else moved.